Each binding class decides for itself where its placeholder helper comes from. Some import it from a bare util package, others from app.util. One calls a differently named variant, getValueOrDefault. The detail screens for prescriptions, doctor visits, orders and attendance all substitute a dummy value for empty text fields, so they should share one placeholder helper from one location. That keeps the "missing value" display consistent across screens and stops imports from drifting between packages.

Right now the prescription detail binding imports util.StringUtils and calls StringUtils.nonEmptyOrDummy with the root view's context for four values: the chamber name, institute name, doctor name and prescription type name. Each result is then fed into a resource string such as R.string.chamber_tv. The same pattern exists in the doctor visit, IxteBex item, order detail and attendance detail bindings. Those import StringUtils from either util or app.util, and the order binding uses getValueOrDefault. That scatter is the problem. I want one helper in app.util, UiHelper.nonEmptyOrDummy, and every binding pointing at it.

In this file the work is small. I swap the import and the four call sites. Everything else around them stays as it is: the null-safe getters, the reject reason label (which deliberately formats a possibly null reason and relies on hasRejectReason to hide it), and the dirty-flag bit for hasInstituteId. I am not moving the placeholder logic into the resource strings or the view model. That would break the existing binding structure, and these classes already compute the displayed strings inline.

Across the other bindings I update the call sites the same way. Where they imported DateUtils from the bare util package, I point it at app.util too. For the order binding, switching from getValueOrDefault to nonEmptyOrDummy assumes both produce the same placeholder, and I should probably confirm that. I also need to check for any remaining StringUtils callers before removing or keeping it. A test should pin that null and empty inputs produce the dummy placeholder and that non-empty strings pass through unchanged.